Deleting a cached entry with dataDel also corrupts the collection. The item right after the deleted one disappears, and every later item shifts so its stored position is wrong. Only the chosen entry should be cleared, leaving every other item where its saved index says it is.

Today dataDel looks up the entry's saved position under name+id and calls jsonCollpost.remove at that position. That shifts every later element down by one. It then calls put with null at the same position. That put no longer lands on the removed slot. It overwrites the element that just slid into it, which is the next item. So one delete loses two items, and every item after them sits one place lower than its saved name+id index. The comment says the goal is to keep those indexes valid, and the code does the opposite.

The fix is to drop the remove and only put null at the saved index. The array length stays the same and nothing shifts. I also parse the index once instead of twice. A missing or non-numeric saved index still falls into the existing NumberFormatException catch. Readers of this array will now meet null slots, and they probably already expect that given the comment, but I should check them. A test should delete a middle entry and check three things: the array length is unchanged, the deleted slot is null, and the neighbouring items still sit at their saved indexes.